The page activities in this app (A8, A9, Intro, Doyouknow, A31 and others) use throwaway parameter names in their button listeners. The touch handlers take arg0 and arg1, and the navigation helper takes a parameter spelled classs. Some click handlers name their view after the wrong button, such as next on a back button. These names make the touch handling and page switching harder to read, and they hide which argument is the event. The names should be meaningful and consistent across all page activities, and no behaviour should change.

In A8 each of the three buttons, b_back, b_next and b_home, has an OnTouchListener whose onTouch(View arg0, MotionEvent arg1) swaps the background drawable. It sets the pressed icon when arg1.getAction() is ACTION_DOWN and restores the normal icon on ACTION_UP. goPage(Class classs) builds an Intent from this activity to the given class, starts it, and then calls finish() so only one page sits on the back stack. The logic is fine. The problem is naming. arg0 and arg1 are generic placeholder names that say nothing. "classs" looks like a typo, probably chosen to dodge the reserved word class.

I'm going with the Android documentation's conventional names: v and event for onTouch, and cls for the Class parameter, since that avoids the keyword cleanly. Renaming is purely local to each anonymous listener and to goPage. No other code depends on parameter names, so callers such as goPage(A0.class) stay as they are. The same copy-pasted pattern exists in A9, Intro, Doyouknow, A31 and probably more page activities. Each one needs the same edit, or the pages end up with mixed styles. Where onClick names its view next on a back button, as in Intro and Doyouknow, I rename it to back. Where an onClick uses arg0, as in A31, it becomes v.

The one edge case is shadowing. Inside onTouch the new name event must not collide with any field or local the body uses. The body only uses event.getAction(), the captured final buttons and getResources(), so nothing collides. The comments beside finish() in goPage stay in place. No behaviour changes, so there is no new test to write. The check is that the project still compiles and a manual pass through the pages shows the pressed and released icons and back, next and home navigation working as before.